The face info settings screen starts the device-setting edit screen with bare numbers, 1 for editing the face name and 27 for face comparison, and checks the same raw numbers when the result comes back. A reader cannot tell what these numbers mean, and the launch and result-handling sides can drift apart. The screen should refer to these two request kinds by the project's existing meaningful names, with no change in behaviour: editing the name still updates the shown name, and returning from comparison still reloads the face details.

Right now SettingFaceInfoFragment passes the literal 1 to DeviceSettingModifyActivity.launchWithBundleFromFragment when the user taps the name item, and the literal 27 after a successful event when opening the comparison screen. onActivityResult then uses those same values as request codes: on 1 it updates commentItem with the face name, or "unset" when the name is empty or null, and on 27 it calls refreshFaceInfo. The numbers double as the setting type the modify activity receives and as the request code that comes back, so they must stay consistent on both sides.

I want to use the named constants DEVICE_NAME and FACE_COMPARE in place of the numbers. No new definitions should be needed. They are probably visible here through BaseModifyDeviceSettingInfoFragment or something it implements, but I still need to confirm that, and that DEVICE_NAME really equals 1 and FACE_COMPARE equals 27. If either value differs, the modify activity would open the wrong editor or the result would go unmatched. Adding private constants in this fragment would only make a second copy of values the modify activity already relies on, so reusing the shared names is better.

All four places have to change together: both launches and both branches in onActivityResult. Missing any one of them would split the launch code from the result check. A test should confirm that after returning from the name editor the right-hand text shows the new name, or "unset" for an empty one, and that after returning from comparison refreshFaceInfo runs. Other codes should fall through without any action.